Background jobs in the customer profile screens, starting with the edit-invoice action, run through a separate IO helper. They do not get the view model's standard error handling, so a failure there may not be reported or clear the loading state. All these actions should share that single path.

Right now EditInvoiceAction wraps the work in an EditClickCoroutine object built from the model, the invoice id and the onLoaded callback, then hands it to runIoTask. CustomerProfileViewModel already has launchIO, which runs a suspend block on Dispatchers.IO, catches any Exception, passes it to handleError and turns loading off. It is private, though, so I make it internal and route the edit action through it. launchIO takes a suspend () -> Unit. Rather than keep a job object and pass a method reference, as the status handlers do with ::invoke or ::run, I use a small lambda that calls model.editClick(invoiceId, onLoaded) directly. I also import the dispatcher type under the y1_2 alias so the existing references in this file keep compiling.

launchIO catches only Exception, so other throwables still pass through. The status-change handlers and the ledger callback need the same switch. A test should check that an exception thrown during the edit load reaches handleError and clears loading, and that a successful run still calls onLoaded.